On the FS episode screen, the code that updates list visibility reads confusingly. The activity's episode list adapter field is called `loader`, and the reset path scrolls the list through an unclear call, `c0(0)`. Both should read as what they are, and match how the other server screens name their episode adapter, so the list handling is easy to follow and maintain.

Right now FsVisibilityUpdater builds an EpisodeAdapter with list type 4 on the first call and stores it in `activity.loader`. On later calls it only calls notifyDataSetChanged. The field holds the RecyclerView's adapter, not a loader, so the name misleads. The RO, HB and MO screens already keep theirs in a field named `adapter`. In the loading branch, `recyclerView.c0(0)` is meant to return the list to the top before a new server is fetched. The clear name for that is scrollToPosition(0), so I'll call that instead. This keeps the behaviour but states the intent, assuming `c0` really is that scroll method. I should confirm that before switching.

The rename is to a field on Episeod_Activity_FS, so that declaration has to change too. So does every reader of it. EpisodeListUpdater runs the same create-or-refresh logic on the field, and the FS step in ClickTarget should use `adapter` as well. I'll search the project for any remaining `loader` references on that activity. Behaviour should stay the same either way. A test should check two things. First, the adapter is created only once and refreshed after that. Second, the loading state hides the list and the not-found text and resets the scroll position to 0.